The TradeRequests helpers have vague, overlapping names. sendFundQuery is used both for a fund-info lookup by code and for an available-funds query, and sendFundInfoQuery is a near-duplicate name. Callers cannot tell which request each method sends. The methods need names that say exactly what they send.

In the LOF fund base activity, when both config values are non-empty, I build a FundInfoQueryRequest for mCode and pass it to TradeRequests.sendFundQuery. That name is also used elsewhere, in SecuritiesPriceBuy, with a "0" argument to query available funds. Meanwhile CashTakeMoneyActivity and LofModel send the same kind of FundInfoQueryRequest through sendFundInfoQuery. So one concept goes by two names, and one name covers two concepts. I am renaming across TradeRequests: the fund-info packet becomes sendFundInfoQueryPacket, the available-funds call becomes queryAvailableFunds, sendQuery becomes sendDecorated, and requestSubscribe becomes sendFinancingEntrust.

Here I only switch the call to sendFundInfoQueryPacket, keeping the same request and mTradeHandler. The config condition and the ColumnIndexBusiness fallback branch stay as they are. Every caller of the old names in other files needs updating too, or the build breaks. I should search for leftovers and make sure no overload is mixed up between the request-object and string forms. A test should check that this path still sends the fund-info request for mCode to the same handler.